Progress dialogs are currently opened and closed through the dialog manager's `showProgress`/`dismissProgress` pair. Call sites across the app, including the video download in the IM chat, should move to the newer show and dismiss API. Each spinner must still open and close exactly as it does today.

The video download handler opens a progress dialog titled "正在下载" before calling `MediaDownloadHelper.downloadVideo`. Both callbacks close it. `onSuccess` shows the "已保存至系统相册" toast first and then dismisses. `onError` runs the interface's default `onError` first and then dismisses. The same call pair appears in many screens: fragments, activities, report and question lists. So this is a mechanical migration to `show2` and `dismissCurrent`, and the rename is not local to this holder. I'll change each show and dismiss together so no screen opens with one API and closes with the other.

One thing needs checking. `dismissCurrent` should close only the dialog opened by `show2` and not some other dialog that happens to be on top. Probably it behaves like `dismissProgress`, but if two dialogs overlap during a download, that assumption matters. A test should confirm the dialog is gone after both success and error, and that the order stays the same: the toast or default error handling runs before the dismiss.